The element-parsing classes still refer to the context type as ParseContext and to the cleanup hook as onRelease. The shared base code now uses different names for these, so this element class no longer matches it. It needs to follow the new names so it compiles and overrides correctly again.

GridColumn extends ExtensibleElement. It takes a ParseContext in its static parse and in its addAttribute override, and it frees its width field in onRelease when that field is non-null. The base class contract is being renamed across the project. The context type becomes RefHolder and the cleanup callback becomes onDealloc. Because addAttribute and the cleanup method carry @Override, keeping the old names would stop compiling, or would no longer override anything. I'm doing a plain rename, not an adapter or a deprecated alias, because sibling classes such as LineProperties2, TableCell2 and TableProperties2 are being renamed the same way. A mix of old and new names would leave the hierarchy inconsistent.

Behaviour shouldn't change. The "w" attribute handling and the null guard on width stay exactly as they are. Callers of GridColumn.parse elsewhere probably pass the context object already and still need a look. A test should parse a gridCol with and without w and then run cleanup. It should confirm that onDealloc is actually invoked through the base class and that it tolerates a missing width.